When saving isn't allowed yet (the user hasn't agreed), picking a book type in the book picker sheet hands the choice to a login prompt. The sheet closes as if it had saved, but nothing is kept. The chosen book should be stored on the device in that case, so the choice isn't silently lost.

The doc comment on `insertBillType` says it saves remotely only when `AgreementStorage.canSave()` is true. Otherwise the data goes to LoginPrompt and the sheet closes as if saved. The `OnResultListen.onRequest` comment says the same. So on the not-allowed path the sheet pretends to succeed while the book only reaches a prompt. I want that branch to keep the book in a local store on the device. The sheet still closes and still calls `onRequest`, so the caller's behaviour stays the same in both cases. I keep the `canSave()` gate instead of always saving locally, because the remote path should stay the server path when allowed. Adding the local store and wiring the branch happen in other files; here I bring the two doc comments in line. I also drop the stray trailing comment about the book-type page, which no longer describes anything useful.

Edge cases: `insertBillType` takes a nullable `BookItem`, so the local branch has to deal with null somehow. How it does that is a decision I still need to settle.

A test should pin down three things. First, when `canSave()` is false, the item ends up in the local store. Second, `onRequest` fires and the sheet dismisses. Third, when `canSave()` is true, the remote path is taken and nothing is stored locally.